The guest detail screen is hard to read because its names don't say what they hold. The field holding the ProportionID is named after the screen it is sent to. The chart's maximum is called `maxFlike`. The only chart manager carries a "2" suffix. The parameters of the static launcher are capitalised or prefixed like `mactivity`. The popup callback's index is just `i`. I'd like these renamed to clear, conventional Java names, matching the same cleanup in the neighbouring screens. Behaviour must not change: the same intent extras, the same chart and the same value passed on.

Right now the static `start` in GuestDetailActivity takes `mactivity`, `UserID` and `UserName`. Two of those look like types or constants, not locals, and `mactivity` reads like a misplaced member prefix. The field that stores `dataBean.getProportionID()` from the detail response is called `HierarchicalMode`. Its Javadoc already says it is the ProportionID, which stays 0 until the response arrives. So anyone reading `HierarchicalModeActivity.start(this, HierarchicalMode)` has to check that comment to learn what is actually sent. The chart code keeps a running maximum named `maxFlike`, a name whose meaning is unclear. The manager field is `dynamicLineChartManager2`, which suggests a first manager somewhere, but in this file there is just the one, bound to `mChart2`. The popup callback `selectHouseLayout(int i)` indexes `currencyListData` with a bare `i`.

The problem is readability, not behaviour, so I am doing a straight rename. `start` gets `activity`, `userId` and `userName`. The field becomes `proportionId`, named after what it holds rather than where it goes. The running maximum becomes `maxHashrate`, because it tracks the largest `getHashrate()` seen. The manager becomes `lineChartManager`. The callback parameter becomes `position`, and the comment above it has to mention `position` instead of `i`. The same pattern applies to HomeSecondDetailAc, MainstreamCurrencyDetaiAc and GuestChildAountActivity, so the launcher signatures across these screens read the same way.

I am deliberately not touching the intent extra keys. "UserID" and "UserName" stay exactly as they are, because the getters in this activity read them back by those strings. Renaming a Java parameter is free, but changing a key would silently break the lookup and return null. I am also leaving `HierarchicalModeActivity.start` and the `OnSeleCurrencyLayoutListener` interface alone. The class and method names there are odd, but changing them reaches into other files and callers. A parameter name in an override does not need to match the interface, so renaming `i` to `position` is purely local. `mChart2`, `currencycode` and the view field names with typos stay too, since they are bound through `@BindView` or used more widely. I want this change kept tight.

The edge cases to keep intact are the documented ones. `proportionId` must still start at 0 and only be set inside the `getType() == 1` branch. A tap on `ll_hierarchical` before the response arrives still passes 0. `maxHashrate` must keep its initial value of 0, so the Y axis maximum never goes negative and stays 0 when every hashrate is 0. `setYAxis(maxHashrate, 0, 6)` keeps the same arguments. A new manager is still built on every load and replaces the previous one on `mChart2`, and `setDescription("")` is still called on it.

Beyond the declarations themselves, every use has to move with the rename. That covers the `onClick` case for `ll_hierarchical`, the assignment in the response handler, the comparison and assignment inside the hashrate loop, and each call on the chart manager. Callers of `GuestDetailActivity.start` pass arguments by position, so they should be unaffected. Still, a compile of the whole project is the real check that nothing else referenced these names. These are private or local names apart from the static method's parameters.

A test should pin down that behaviour is unchanged. Launching through `start` should put "UserID" and "UserName" extras with the given values, and `getName()` should still read the name back. After a successful detail response, the value sent to HierarchicalModeActivity should equal the response's ProportionID, and it should be 0 before any response. With a given set of hashrates, the chart's Y maximum should equal the largest one, or 0 when all are zero.